Several constructor and setter parameters use the member-field prefix "m" (for example mPresenter in the settings view holders), and one setter has a typo, titleRedId. This makes parameters look like fields and misleads readers. Parameter names should follow the project's field-versus-local naming convention.

In CheckItemSettingsViewHolder the constructor takes a parameter named mPresenter. The click listener captures it directly and calls onCheckPreferenceChanged with the toggled isChecked and getAdapterPosition(). The "m" prefix suggests a field, but there is no such field here. The listener actually closes over the constructor argument. That is confusing to read, and it risks someone later adding a real field with the same name and shadowing it. I rename the parameter to presenter and update the one place the listener uses it. Behaviour stays identical, including passing RecyclerView.NO_POSITION through unchanged.

The same cleanup applies to the sibling view holders (Text and Title). They accept the presenter but ignore it, so they get only the rename. HostFragment.setInitialFragmentFactory gets a rename too, so its parameter stops mirroring the field it assigns. SmallTopBar's titleRedId typo becomes titleResId. None of these renames changes behaviour, so the useful check is that the project compiles and existing tests still pass.